HomeServiceImpl has collected small readability problems that make it harder to maintain. The server error code that marks a fix-price failure is a bare string literal, "10001", in the task-creation error handling. Nothing ties it to the other task-creation code, so it could drift out of sync. The per-category fix-price hash is held in a variable called `md5`, which describes a hashing algorithm rather than what the value is. The price-building code copies the full price into a redundant local. Please tidy these up without changing any behaviour.

Right now the task-creation error path hides the error message when the failure is a `RemoteApiError.ClientOrigin` bad request whose `errorCode` equals the literal "10001". That code means the fix price is no longer valid. It is the same concept the created-task entity deals with, so the constant belongs with `CreatedTaskInfoEntity` and not as a magic string inline. I'll put a `FIX_PRICE_ERROR_CODE` companion constant on that entity, with the value still "10001", and compare against it. I'm placing it on the entity rather than in a private constant in this service because other code handling created tasks probably needs the same code. That needs checking in the entity file, and the import has to be added here. The condition keeps its exact shape: client origin, `isBadRequest`, and the code match. Only the right-hand side of the equality changes.

In the category loop, `driverRepository.fixPriceHash(category.id)` is stored in `md5` and passed to `buildCategory`. I'll rename it to `fixPriceHash` to match the repository method. The early `return@forEach` when `queueId` is null stays the same, so skipped categories still count toward neither isAllBusy nor isSomethingRequestable.

The price builder declares `nextFixPriceNumber`, assigns it from `fullPrice` inside a `let`, and then formats it in both branches. That local is always equal to `fullPrice`. `fullPrice` is a `val` read from `tariff.full_price`, so it can be formatted directly. Because `fullPrice` is a local `val`, smart-casting and `?.let` work the same as before. When `full_price` is null, the formatted full-price text stays null in both the fixed-price branch and the starting-from branch. When `starting_from` is also null, the empty-text fallback via `orEmpty()` is untouched. The final argument still passes `tariff.full_price` unchanged. I considered folding the repeated `String.format("%.1f%s", …)` calls into a helper, but that widens the scope beyond what's needed, so I'll leave it.

In the unrated-trip mapping I'll return the `UnratedTripInfo` constructor call directly instead of binding it to `tripInfo` and returning that on a separate line. The argument order stays identical. The tips-availability logic above it, where a missing deadline is treated as 0 and compared with `> currentTime`, doesn't change.

Since this is meant to be behaviour-preserving, the tests should pin down that behaviour. A task-creation failure that is a client-origin bad request with code "10001" should yield a null error message. A different code, or a non-bad-request error, should still produce the message. For prices, I'd cover a tariff with a fixed price and a full price, one with only `starting_from`, and one with neither. Each should check the formatted texts and that the full-price text is null exactly when `full_price` is null. A test asserting the constant's value is "10001" would catch accidental edits to it.